The divider setup in the integral and bill-details list fragments passes a bare `1` as the orientation to `DividerItemDecoration`. Readers have to look up what that number means. The orientation should be stated explicitly and readably, so the intent is clear and matches the vertical `LinearLayoutManager` next to it.

In `IntegralCommonFragment`, both the view setup and `initAdapter` create a `DividerItemDecoration` with `getActivity()` and the literal `1`, then set a `LinearLayoutManager`. `BillDetailsCommonFragment` does the same. The `1` is meant to be the vertical orientation constant, but as a raw number it hides that intent. It also quietly depends on the decoration class's own numbering lining up with the layout manager's. Replacing it with `LinearLayoutManager.VERTICAL` names the orientation and ties it to the layout manager actually in use. It is probably the same value, so behaviour should not change. The decoration class's own vertical constant would also work. I still need to check which `DividerItemDecoration` is imported and confirm its constructor accepts that value as vertical.

Every call site with the literal has to change, so both spots in this fragment and the one in `BillDetailsCommonFragment` get it. I am leaving the structure alone. That includes the fact that `initAdapter` adds a second decoration to the same RecyclerView. That may deserve its own look, but it is outside this cleanup. A check should pin down that the lists still show horizontal divider lines between rows, as before.